The favourite test for listening practice only clicks the heart on a story and then checks the favourites filter. It never checks that the heart icon itself changes from unmarked to marked. A broken icon toggle would go unnoticed, even though users rely on that icon to see which stories they have saved.

Right now favouriteIsSavedWhenTheScreenStopsAndFiltersTheList finds the fav view on the second list row as a plain View and calls performClick. After that it only checks the downstream behaviour: the favourites filter and the saved state. What the user actually sees on the button is never checked. I want the test to cover that, so I will look the row's fav up as an ImageView and read its drawable through Robolectric's shadowOf, comparing createdFromResId.

Before the click, the row should show listening_practice_ic_un_fav_small. After the click, it should show listening_practice_ic_fav_small. Checking both states matters: the first check shows the starting state is really unmarked, so the second check proves the click made a change and did not just find it already marked. Comparing resource ids is more dependable than comparing drawable instances. That check only works if the adapter sets the icon with a resource id. I will confirm the binding code does this and does not build the drawable some other way. The only other change needed in this file is the ImageView import.